The exception type's missing-start and missing-end punch checks are becoming read-only properties rather than functions. The advance timecards list view model still calls them as functions, so it won't build. It should use the new form and keep showing exactly the same punch rows.

Today, for each entry, AdvanceTimecardsListViewModel adds a start punch row when entry.startPunch is non-null. It also adds one when any exception's type reports isMissingStartPunchRelated(). The end side does the same with endPunch and isMissingEndPunchRelated(). Those predicates are probably becoming properties on the exception type, so the call form with parentheses no longer compiles here. I could keep a function wrapper next to each property so callers stay untouched. I'd rather not have two spellings of the same check, so I'm switching these two calls to property access.

The logic around the calls stays as it is. When exceptions is null, the safe call gives null, and the == true comparison treats that as false. Other callers of these checks elsewhere still need a look. Tests should pin down six cases. A null startPunch with a missing-start exception still yields a row. A null startPunch with only unrelated exceptions yields none. A null exceptions list yields none. The end side should get the same three checks.